The blood pressure scanner leaves work running after it is torn down or rescanned. If `startScan` is called twice, two timeouts get queued. `destroyResource` also leaves the classic LE scan running and pending timeout and retry messages queued. These can fire later against a dead session. Rescans should get a single fresh timeout, and teardown should stop everything.

Right now `startScan` calls `bluetoothAdapter.startLeScan(leScanCallback)` and queues message 110 on `timeoutHandler` with an 8000 ms delay. It never clears an earlier 110. A second scan inside the window therefore leaves two timeouts pending, and the older one fires early against the new scan. As the existing comment says, message 110 stays queued after a device is found. Only the `deviceFound` check stops it, and that flag resets on DISCONNECTED. So stale messages really do reach the timeout path.

I'll remove any pending 110 just before sending the new one, so each scan gets exactly one 8 s window. `destroyResource` currently stops only `leScanner`'s `scanCallback`. I'll also stop the adapter-level `leScanCallback` when `bluetoothAdapter` exists, and clear `timeoutHandler` and `retryHandler` entirely with a null token. I'm placing that clearing inside the `bluetoothAdapter` null check. That is probably fine, since `startScan` only queues 110 when the adapter is non-null, but whether `retryHandler` can get messages without an adapter still needs a look. The comment also needs updating to say that a new scan or `destroyResource` now removes 110. Tests should check that calling `startScan` twice yields one timeout 8 s after the second call, and that nothing fires after `destroyResource`.